The payment DAO calls the open ticket it holds a "header", which hides that it is the current order. Code that reads or saves that record is hard to follow. The accessor and save call should carry the order name, with behaviour unchanged.

Today this listener checks that the quantity field is non-empty before calling Integer.valueOf, and that the value is above zero. It then sets card sales on the record returned by getHeader, persists it with updateHeader, refreshes the activity and dismisses the dialog. Zero or an empty field falls to the else branch. That record is the DAO's CashClosing for the open order, so "header" tells a reader little. I am renaming the getter and the save method on OpenPaymentDao. I am not keeping the old names as aliases, because two names for the same thing keep the confusion alive. Removing the old names also makes the compiler flag every caller I miss.

The rename touches the DAO's own use in deleteCurrentHeader, the print thread that writes the closing note and terminal, and the table spinner listener. Other callers probably exist and still need a search. The order of operations here must stay as it is: the value is persisted before refreshInfo, because the refresh reads the stored value. A test should pin down three things. A positive entry sets card sales and is saved before the refresh. Zero and an empty field leave the record untouched and keep the dialog open.